The signboard picture row on the home screen (view type 1003) repeats the same image-loading and tap-to-open behaviour that banners already have. It should simply behave like a banner, so the two cannot drift apart and fixes to banners also reach the signboard.

Right now SignboardImageViewHolder extends HomeAdapter.HomeViewHolder<LayoutItem> directly. Its constructor sets a click listener on the item view that calls onItemClick. Its bind method casts the item's content data to LayoutTemplateData and loads getPicturePath().getFullUrl() into the ImageView through ImageLoader. That is banner behaviour written out by hand, and HotspotAdViewHolder holds an identical copy. I could pull the logic into a shared helper, but there is already a banner holder that is meant to do exactly this. Making the signboard extend BannerViewHolder removes the copy without adding a new abstraction. I am making the same move for the hotspot ad holder.

I still need to confirm a few things about BannerViewHolder. It should accept (ImageView, HomeEventListener), set the same click listener, and bind LayoutTemplateData pictures the same way. If it does anything more, such as cropping or tracking, the signboard picks that up too, and I should check that this is acceptable. Once bind and the listener are inherited, the imports of LayoutTemplateData, View, TextView, R, LayoutItem, HomeAdapter and ImageLoader are no longer used and can go. A test should bind a LayoutItem with LayoutTemplateData to check that the picture URL reaches the ImageView, and check that a tap still reaches the listener through onItemClick.